The boost-your-profile dialog fragment is written against short, unclear method names (K0, P0, R0, e2, h2, i2, w1, y1) instead of the normal DialogFragment and Fragment API. Nobody can tell from reading it which lifecycle step closes the dialog, logs the analytics event or sizes the window. It also probably won't line up with the framework class it extends. Please make it use the standard lifecycle, dialog and context calls, with the same behaviour: same timing, same prefs flag, same analytics event, same full-screen window.

Right now the fragment overrides K0, P0 and R0 and calls e2, h2, i2, w1 and y1. These names are unclear on their own. Going by what each body does, K0 closes the dialog and marks the boost prefs flag inactive, so it acts as onPause. P0 logs the TAG analytics event, so it is onResume. R0 takes the dialog and stretches its window to MATCH_PARENT in both directions, so it is onStart. Among the calls, e2 is dismiss, h2 returns the nullable dialog (getDialog), and i2 is the theme id handed to the Dialog constructor (getTheme). w1 is used for a layout inflater and as the Dialog's context, so it is requireActivity. y1 goes to Prefs and RateCardActivity.createIntent, so it is requireContext.

The fix is to state each of these under its real API name and change nothing else. The overrides become onPause, onResume and onStart, each still calling its super first. The dialog from onCreateDialog is still an anonymous Dialog that handles back press. It is now built from requireActivity() and getTheme(). onCreateView still requests FEATURE_NO_TITLE through getDialog() and inflates with the activity's layout inflater. The close listener, the boost success path and the onPause path all call dismiss(). I am not adding wrappers or helper functions. They would only move the unclear names elsewhere. I also keep requireActivity and requireContext where the code used the non-null accessors, rather than switching to getActivity or getContext. A nullable call here would change failure behaviour in the inflate and Prefs paths.

The same renaming is needed in the other dialog fragments that share these names. ReportDialogFragment uses R0, z0, g, m, h2, i2, y1 and e2. ExperienceOptInDialogFragment uses S0, o0, f2 and a final i2 override. Both should move to onStart, onDestroyView, getActivity, getContext, onStop, onActivityCreated, dismissAllowingStateLoss and getTheme, so every subclass agrees with the base class. The comments that quote old names should be updated too, for example the ones naming super.S0() and f2(). A rename that covers only part of the set would probably leave overrides that don't override anything, so the whole set should change together.

Edge cases are about keeping order intact. In onPause, dismiss still runs after super.onPause and before the prefs write. In onStart, the null check on the dialog stays. In the boost callback, disposing the subscription still comes before dismiss. I am not changing the order of any call or the nullability of any access.

For tests, I want to pin down the visible behaviour. Pausing the fragment should dismiss the dialog and set the boost-inactive flag. Resuming should log an analytics event under TAG. After start, the window should be full width and full height. Both the close button and back press should set the flag, and the close button should dismiss. Tapping boost without available boosts should launch the rate card intent with RateCardType.BOOST.